Altarica code generation hangs when the entries being ordered use each other in a cycle. The ordering loop never finishes instead of producing output. Generation should always terminate and still produce a sensible order, with cyclic entries included rather than lost.

The ordering loop in GenerateAltaricaCode works on a copy of the input. Each pass scans from the end, in path order, for an entry that no other remaining entry uses, then appends it to output and removes it from the copy. At the end the output is reversed so that used entries come before their users. When every remaining entry is used by another one, select stays null. Nothing is removed, so copy never shrinks and the while loop spins forever. The existing comment even states this.

The smallest fix is a fallback. When no unused entry is found, I take the last remaining entry in path order, which is the same end the scan starts from, so the choice stays deterministic. Every pass then removes exactly one element, and the loop ends after input.size() passes. I could detect cycles and throw an error, but that would break generation for models that are otherwise usable. Within a cycle the order is arbitrary, which is unavoidable. I also need to update the comment. A test should cover a two-entry mutual use and a cycle that has an acyclic dependent. It should check that the loop terminates, that every entry appears exactly once, and that the non-cyclic entries keep their dependency order.